The tiled matrix image view breaks in common cases. If any tile drawable is still null, for example a page part not rendered yet, it crashes when releasing, sizing or drawing. Tiles only get placed correctly under one or two scale types; under fit, centre, centre-crop or an exact fit, the per-tile placement is never set up, so drawing either skips the content or fails. The zoom gesture code for the PDF reader also needs to read the matrix the view is currently drawing with. Tiles should lay out and draw under every scale type, and null tiles should be tolerated.

Today the view holds an array of drawables arranged in a grid of `columns` per row and draws them by concatenating one matrix per tile onto the canvas. Those per-tile matrices, `drawableMatrices`, are built in only two places inside `configureBounds`. The MATRIX branch builds them with `setTranslate` using absolute positions scaled by the current `drawMatrix` values. Its row test `i % columns == 0` fires at the first tile, so it moves down a row right after placing that first tile. The later branch, logged as "ScaleType.OTHER", builds relative offsets: each matrix moves from the previous tile, and at the end of a row it jumps back left by the row's width less its last tile's width and down by a tile height. Only that second form works with `canvas.concat`, because the translations add up as the loop draws.

The FIT_XY, exact-fit, CENTER and CENTER_CROP paths never touch `drawableMatrices`. One draw loop guards on `drawableMatrices != null` and quietly draws nothing. The other does not guard and would dereference a null array. So the fix is to pull the relative-offset construction into one helper and call it from every branch that sets `drawMatrix`, including the ones that set it to null.

I prefer the relative form over repairing the absolute one. It stays the same however the image matrix is scaled or moved, because the outer `drawMatrix` already carries the scale and translation. That matters for the new pinch and pan handling, which calls `setImageMatrix` on this view repeatedly; offsets baked from a snapshot of the matrix values would go stale. The helper also no longer copies `drawMatrix` into each tile matrix, since each one should be a pure translate. I am keeping the debug log line in the OTHER branch but dropping the per-tile log.

Null tiles have to be handled everywhere the array is walked: detaching callbacks, setting the level and summing content size, setting bounds in both sizing paths, and drawing. In the helper, a null tile counts as zero width, and a null tile at the end of a row counts as zero height for the step down. The draw loops must still concat that tile's matrix even when they skip drawing it, or every later tile would land in the wrong place. I am also adding the `drawableMatrices != null` guard to the second draw loop. The helper reads `drawables.length` before its loop's null check. The FIT_XY call sits outside the `drawables != null` block, so I need to confirm that `configureBounds` returns early when there are no drawables.

Separately, the touch listener needs `getDisplayMatrix()` to start a drag or pinch from what is on screen. I will return `imageMatrix` directly: that is what `configureBounds` computes for the fitted types, or what was set in MATRIX mode. Callers must copy it before changing it. The listener does copy it with `set`, but the shared reference is a hazard worth remembering.

Tests should check that with a full grid, for example two columns and four tiles, each tile's resulting offset is the sum of the widths to its left in the row and the heights of the rows above. This should hold under MATRIX, FIT_XY, CENTER and CENTER_CROP alike, and stay the same after a later `setImageMatrix` with a different scale. They should also check that a null tile in the middle, or an all-null array, goes through sizing and drawing without throwing.